The dropped-SSR response the app gets back no longer carries one combined list of dropped items. The backend now reports them grouped by category: baggage, in-flight entertainment, insurance, meals, seats and seat numbers, each under its own key. Our model still expects the single combined list, so it comes back empty and the app cannot tell the user which extras were dropped from a booking. We need the response model to read each category separately, so screens can show exactly what was lost and where.

Today `DroppedSSRResponse` has one field, `droppedItems`, mapped through `@SerializedName("droppedItems")`, with a plain getter and setter. The payload now splits dropped items into six category lists, so that key is never present. Gson leaves the field null, and every caller of `getDroppedItems()` sees nothing. The element type is still fine: each category is a list of `DroppedItemInfo`, so only the container has to change.

I will replace the single list with six `List<DroppedItemInfo>` fields, one each for baggage, IFE, insurance, meals, seat and seat number, each with its own getter and setter. I name the fields exactly after the response keys and leave off `@SerializedName`, so Gson maps them by field name. That only holds if our Gson instance uses no field-naming policy that would rename them, and I need to check that. I considered keeping one merged list and merging the categories in code, or using a map keyed by category. Both would hide the structure the server already provides. The UI probably wants to list drops per category anyway, so separate typed fields are the clearest fit. The class stays `Serializable`, and since every field is a `List` of the same model, passing it between screens works as before.

Any category can be missing from the payload, so each getter may return null as well as an empty list. Callers must handle both, probably through a collection-empty helper. Removing `getDroppedItems()` breaks its callers. The large activity that imports `DroppedItemInfo` and `CollectionUtil` is likely one of them, and it needs to read from the per-category getters instead. A deserialization test should feed JSON containing all six keys and check that each list fills with the right items. It should also check that missing keys give null without crashing, and that an old `droppedItems` key is simply ignored.